On a room's channel list on the home screen, a channel I create from the list appears at first but then drops out. I open a room, tap the empty "secret channels" placeholder, name the new channel and confirm, then go back from its chat. The new channel is listed. But as soon as some other chat in that room changes, for example when the room's general chat is renamed, the list redraws with only the older channels and the new one is gone. A channel created from the list should stay listed however its sibling chats change later.

The room list is driven by PagingCell, which combines cache loads with a reactor subscription sized to the number of rows it expects. When the reactor emits more rows than it was subscribed for, resubscribeToReactor does not replace the list. It dispatches an ECacheStart asking for one more than the current item count, so the grown list arrives through the normal cache path. A newly created channel enters the list this way, and that part works, since the list shows "Farm" and "Harvest plans" after returning from the chat.

The trouble is what stays subscribed afterwards. The reactor that saw the extra row is never disposed before that insert load is requested, and resubscribeToReactor does not record the size it subscribed with in reactorElementsSize. So the cache-finished handling probably keeps the old subscription, either because a reactor is still live or because the recorded size does not show that anything grew. That subscription still queries at the old, smaller size. The next time any chat in the room changes, such as a rename of the general chat, it emits the old number of rows and that emission replaces the list. The new channel is trimmed off the end. I still need to check the exact condition in the cache-finished path, but the symptom fits a reactor stuck at the pre-insert size.

The fix I want keeps the subscription's size matched to the list. In resubscribeToReactor I assign reactorElementsSize = size just before a subscription is made, so the cell always knows what size it is listening at. In the branch where data.size > size, I call disposeReactor() before dispatching the ECacheStart. The load that follows then finds no live reactor and resubscribes at the grown size. The existing comment about ECacheFinished carrying fromSub still holds, because the reactor's own emissions still should not trigger a resubscription. Only the explicit insert path drops the old subscription.

I prefer this to widening the reactor query in place or merging emissions into the current list. The cell already routes every change through accept, so events queue behind whatever is in flight. Reusing the cache load keeps a single path that sets items and then resubscribes. Disposing first also stops a stale emission from arriving between the insert request and its completion. One edge case is an emission with fewer rows than subscribed, for instance when a chat is deleted. That still replaces the list as before, and with the size now recorded it should compare against the right number.

A unit test against the presenter alone would not catch this, because the problem appears only after a chain of UI steps and a later repository change. I am adding a Robolectric test to the room-recent list test class that runs a signed-in MainActivity. It signs in, creates the room "Farm" through CreateRoomUseCaseSingle, and opens it with home.groupClick. It finds the ROOM_RECENT controller among HomeController's child routers and waits until it shows "Farm" plus the placeholder row, two children in all. It clicks the placeholder, fills in the channel name on ChannelCreateController, and selects action_done. It waits for ChatController, goes back, and checks that the list reads "Farm", "Harvest plans".

The step that pins the bug renames the room's general chat through the chat repository's editChat to "Farmyard". The test waits until that name appears and then asserts the list is exactly "Farmyard", "Harvest plans". Two helpers support this: one reads the titles from room_recent_item_title in the list's children, and one returns the top controller of the activity's backstack. The waits use SignedIn.await, so the test does not depend on timing.